Tapping a product in the category list, and in the other product lists that open the product detail screen, hands the Goods item over through a cast to Serializable. If Goods ever stops being serializable, this only fails at run time, on the tap. It should fail at build time instead, with the detail screen still getting the item.

In FenLei_fl, the item-click handler builds a Bundle and stores `list_chaojifanli.get(position)` under "goods_url" with a cast to Serializable. The compiler accepts that cast whatever Goods declares, so a non-serializable Goods only shows up as a ClassCastException when the user taps an item. ChaoJiFanActivity, Fragment_fanlijixuan_zong, FanLi_BaseFragment and JiuKuaiJiuActivity use the same pattern, so I'm fixing all of them together. I'm keeping the "goods_url" key because FLJX_Item reads the object back under that name.

If I drop the cast, `putSerializable` only compiles when Goods itself implements Serializable, so I need to check that Goods declares it and add it if it doesn't. The java.io.Serializable imports become unused and should go. Switching to Parcelable would also work, but it means changing FLJX_Item's read side as well, which is more than this needs. One gap remains: the compiler doesn't check Goods's fields. A field that isn't serializable would still fail when the bundle is marshalled, so those fields need a look. A test should open the detail screen from each of these lists and confirm it receives a Goods with the same field values.